The class that routes self-loops around a node is called Scanner. That name says nothing about its job, and it invites confusion with java.util.Scanner. It should be renamed so its purpose is obvious to anyone reading EdgeRouter or the class itself, with no change in behaviour.

EdgeRouter keeps a field of type Scanner and builds it at the end of its setup with the graph and the router itself, right after configuring the ConstraintSolver. The class's own doc comment says what it really does. It routes each self-loop out of its node's top side near the right corner and back in on the right side near the top, in lanes of a ring. "Scanner" hides all of that, and it reads like the JDK's text scanner. So I'm renaming the class to SelfLoopRouter, which sits naturally beside EdgeRouter and ConstraintSolver.

This is a pure rename. The field type, the constructor call, the class declaration and its constructor all change together. I'm keeping the field name `scanner` for now to keep the edit small, though it probably deserves the same treatment later. Any other references to Scanner in the project still need a look, and wildcard imports of java.util should be checked for clashes. No test should change behaviour; the existing routing tests just need to compile and pass.